The income tests reach some screens by routing straight to them. The empty-balance withdrawal test, for example, opens the cash-out screen by firing the "redstore://take_cash" route from a bare activity. Real users get there by tapping "余额提现" on the income tab. A test that skips that tap never checks that the button on the income tab actually opens the withdrawal screen. The test should start from the income tab, tap the button the user taps, and then confirm that an empty balance is refused.

Right now `incomeTabShowsEachPeriodsSumsAndItsPlatformsLeadToTheirOrders` builds a FragmentActivity and commits a `LiveProfitFragment` into `android.R.id.content` with `commitNow`. `withdrawingAnEmptyBalanceIsRefused` does something different: it calls `route(...)` with "redstore://take_cash" on a plain Activity. So the withdrawal test jumps over the income tab entirely. If the "余额提现" button were unwired, or pointed at the wrong screen, that test would still pass.

I want the withdrawal test to go through the same host as the income-tab test. Both tests need that setup, so I'll move the two-line host construction into a small private static helper that returns the FragmentActivity, and call it from both places. The withdrawal test then taps "余额提现" on the decor view and picks up the started intent with `TestSupport.nextStarted`. `TestSupport.open` turns that intent into the cash Activity, and the existing assertions run unchanged: tapping "提现" shows the "暂无可提现余额" toast, and the money_records count does not move. I'm keeping the helper inside this test class instead of adding it to TestSupport. The rank test probably needs the same host, and its sequence can stay inline for now.

One edge case is timing. The income tab may render its buttons only after data loads. The rank test waits with `TestSupport.settle` before tapping "销售排行". I should check whether `tap` already waits for the text to appear, or whether the "余额提现" tap needs the same settle first. Otherwise the tap could miss and `nextStarted` would return nothing.